The icon slot lambdas still refer to their icon composable and theme accessor through opaque names like y1_2 and j2_2. That makes it hard to see that the slot is a Material 3 icon tinted from the current theme. Make those references use readable Compose names, keeping the behaviour the same.

Right now IconLambda calls y1_2.b with an image built from l0.b_2.a.a() and a tint read from j2_2.a.a(composer, j2_2.b | 0).t(). That is the same .t() colour the class comment ties to ButtonLambda's label. Nothing about this is broken. The references just hide what they are. The sibling lambdas, FilterOptionsLambda3, DateRangeLambda2 and ChatModalIconContent, move to the same readable forms, so I should do this file along with them and not leave one behind. I'll swap in IconKt, MaterialTheme.INSTANCE with MaterialTheme.b, and androidx.compose.material.icons.Icons for the icon source. The n0.a_2 wrapper can stay as it is, because I'm not confident what it maps to.

The call needs to stay structurally identical. It keeps the same argument order, the .t() colour, the `| 0` on the theme flag, and the 48 and 4 masks. The comment says those masks must stay in step with the arguments. The trace begin and end calls around it don't change. It's worth checking that the renamed members really resolve to the same classes they did before. A UI check should pin down that the icon renders with the same tint as the button label.